The account type is called Account2, which says nothing about what it represents. It should be renamed to something meaningful across the codebase, including the upload-deletion path in AsyncDispatcher. Readers should be able to tell from the name that it is the client's identity.

In AsyncDispatcher, the deletion branch builds upload metadata. It then looks up the record's account with deletionProcessor.accounts.find(flagHolder.accountId), stores the result in a local typed Account2, and throws UploadException.withCode(18) when it is null. The name Account2 is unclear, and the same type appears throughout the project: request constructors, listeners, presenters, projectors and callbacks. I'm renaming it to ClientIdentity everywhere, so this local has to follow. I'm keeping the variable name account2 to keep the edit small, and the null check and the code-18 throw stay exactly as they are. Nearby, the comment about reading the builder's instance after every copyOnWrite refers to builder.instance. The code calls it as a method, metadataBuilder.instance(), so I'm correcting the comment while I'm here.

This is a pure type rename, so behaviour should not change. The main check is that everything compiles. In particular, the return type of accounts.find, which is probably declared elsewhere, needs to be updated to ClientIdentity along with its callers, and any casts need the same treatment. Existing tests for the unknown-account case should still see code 18.